When ApkIconUtils saves an app icon bitmap to a file, it opens a file output stream and never closes it. That happens on every save, and also when compression fails. The stream should always be closed so file handles don't leak over time.

Right now the save routine deletes any existing file, opens a FileOutputStream into a nullable fout, compresses mBitmap as WEBP at quality 100, and flushes. Nothing closes the stream, with or without a failure. If mBitmap is null, the !! throws, and the catch only prints the stack trace while the stream stays open. The same is true for any IOException from flush. So every call leaks a descriptor until finalization, and a half-written file may stay locked.

I'd rather wrap the stream in Kotlin's use block than add a finally with a null-checked close. use closes on both the normal and the exceptional path, and the stream comes out as a local non-null value, so the nullable var and the OutputStream import can go. The outer try/catch stays as it is, so errors are still only logged. A test should check that a null bitmap still doesn't crash the caller and that the stream is closed afterwards.